Our Robolectric tests boot the stub server and wait for async results through two overlapping helpers, one in app.init and one in the detail UI package. Each test also stops the server by hand. Move the tests onto one shared helper that starts, waits and stops the same way everywhere.

Right now PostApiTest, like the account, session and upload tests, calls NetworkTestSupport.startApp() in setUp and NetworkTestSupport.await. The calendar and publish activity tests instead start through DetailTestSupport.startApp(), and the publish test signs in through DetailTestSupport.signIn. Every test's tearDown calls server.stop() directly. Keeping two helpers means two copies of the startup logic that can drift apart. Per-test cleanup beyond stopping the server has nowhere to go either. VersionUpdaterTest, for example, registers ActivityTracker inline.

I'll point everything at a single com.norvidor.TestSupport. It provides startApp, await, stop(server), signIn, initImages and freshProcessState. Image setup becomes an explicit opt-in call where the UI tests need it. Because TestSupport.stop may do more than stop the server, tearDown now declares throws Exception. For PostApiTest this is only the import swap and the setUp/tearDown change; its assertions stay as they are. The old helpers probably become unused and can go once nothing references them. The tests should keep passing unchanged, which confirms the new helper starts the app the same way as before.